Equality for DecisionExpression__EnumConstExpr values is not symmetric. An instance that is not the Concrete subtype can compare equal to a Concrete instance, while the reverse comparison returns false. Hash-based collections and other equality users then behave inconsistently. Equality should hold only when both objects are the Concrete type.

Right now `equals` returns true on identity. Otherwise it rejects `o` only if `o` is not a `DecisionExpression__EnumConstExpr$DecisionExpression__EnumConstExprConcrete`, then casts `o` and goes on to compare it. It never checks what `this` is. So if the method runs on a receiver that is not the Concrete type, it can still answer true against a Concrete argument. Calling `equals` on the Concrete side the other way round would then fail its own type check, which breaks the symmetry `equals` is supposed to have. I could compare `getClass()` values instead, but that would change behaviour for any legitimate subclasses of Concrete. Adding a matching `instanceof` check on `this` keeps the existing style and semantics and only closes the asymmetric case.

Null still fails the `instanceof` test and returns false, and the identity shortcut stays first. The same pattern probably exists in sibling classes, which need the same guard. `hashCode` probably needs a look so it stays consistent with the new `equals`. A test should compare a non-Concrete instance and a Concrete one with matching contents in both directions and expect false each time. It should also confirm that two Concrete instances with equal contents are still equal.